The result pane still reaches the app's top-level view through getMainView() when it blocks or unblocks touches for its copy popup and refreshes after a value is entered. The app exposes that container as the multi-pane now, so these calls have to follow. Otherwise the pane falls out of step with the rest of the UI and touch blocking could go wrong.

Right now ResultPaneView calls calcApp.getMainView() in three places. It calls setBlockTouchEvents(true) when the copy popup opens, and setBlockTouchEvents(false) in the dismiss path. It also calls onShow() after getEngine().enterValue(value) succeeds, to refresh the whole view. The app-level accessors are being renamed across the UI. The popup owners all move to getMultiPane(): CopyMenuDismissListener, MainToolbar and the toolbar's DismissListener, which used getMainFrame(). Others move to getEngine() and getCurrentTheme(). So this file simply has to use getMultiPane() in the same three spots. I am not adding a wrapper that keeps the old name, because the sibling classes are being switched directly.

Block and unblock must hit the same object. That matters because CopyMenuDismissListener also clears the block, and it now goes through getMultiPane(). Anything else still calling getMainView() or getMainFrame() needs a check. A test should open the popup, then dismiss it both programmatically and by an outside touch, and confirm touches reach the panes again. It should also check that entering parseable text refreshes the multi-pane.